The dashboard binding classes, starting with the review detail screen's binding, call the data binding base class through single-letter static methods, `m` and `g`. Their meaning is unclear, and they probably do not match anything the library exposes. The `inflate` and `bind` entry points should call the library's real helpers, with the same layout ids and arguments, so the bindings build and read clearly.

Right now each `inflate` overload in `ActivityDashboardReviewDetailBinding` calls `ViewDataBinding.m`, passing the inflater, `R.layout.activity_dashboard_review_detail`, the root, attachToRoot and component. The deprecated overload passes null and false for root and attachToRoot. The `bind(view, component)` overload casts the result of `ViewDataBinding.g(component, view, layoutId)`. The argument shapes suggest these are the library's `inflateInternal` and `bind` helpers, so I will call those names directly. I will keep every argument in the same order and keep the layout id unchanged.

I am not wrapping or re-implementing the logic locally. The binding classes are meant to be thin pass-throughs, and the same renaming has to happen across the other dashboard bindings: the budget activity, the paid, review and rejection rows, and `ClientInfoLayoutBinding`. `inflateInternal` is probably generic, so the existing uncast returns still type-check. The `bind` call still needs its explicit cast, which fails with a ClassCastException if the view came from another layout. I should also check whether any other bindings still reference `m` or `g`. A test should inflate each layout through both overloads and assert the concrete binding type. It should also call `bind` on an inflated root and confirm that it returns the matching binding.